In RoomTalkDetector's packet handling, the local variables that collect discovered hosts have vague names: `ret` for the list and `hostArr` for one host's map. `ret` reads like a return value, but the list is stored into `_hostsHashMap`, not returned. `hostArr` is a map of fields, not an array. Please give these variables names that say what they hold, so the discovery logic is easier to follow and maintain. Behaviour must stay exactly as it is: the same keys, the same filtering and the same delegate notification.

When a packet's protocol is in `_protocol`, the loop reads the `hosts` JSON array, using an empty array if `hosts` is null. For each entry it builds a HashMap with Name, Address, HostName, PortNo, Password and Protocol, and appends it to a list. Any entry that throws is silently skipped. If the list is non-empty and the sender's publish token is new or has changed, the list is stored in `_hostsHashMap` under the sender's address and `_delegate.ReceiveData()` is called. The names get in the way here. `ret` suggests the method returns the list, but it only ends up in `_hostsHashMap`. `hostArr` suggests an array, but it is a map of one host's fields.

I'll rename `ret` to `hostList` and `hostArr` to `hostInfo`. Both are locals inside this block, so I only need to change their own uses: the declaration, the six `put` calls, the `add`, the `size() != 0` check and the `_hostsHashMap.put`. Nothing outside the method refers to them, so no other file needs to change. I'm deliberately not touching the empty catch, the token comparison or the key strings, even though they're nearby. Mixing behaviour changes into a rename would make it harder to review. I'll also avoid a name like `hosts`, because the JSONArray already uses that name in the same scope.

There's no behaviour to test, but existing discovery tests should still pass. It's worth checking that a packet carrying valid hosts still fills `_hostsHashMap` for its sender address and calls `ReceiveData` once. A packet with the same publish token again should not notify, and one with no hosts should leave the map unchanged.